Every time the app reads the user's documents, the helper adds another snapshot listener to each one. The old listeners are never removed, so they pile up over the life of the app, and stale objects from earlier reads keep being overwritten by server changes. Each document should have only one live listener, which refreshes only the newest object read for it.

Today each watch method, such as watchUserCalendarMemos, watchUserCalendarRecords, watchUserBookHistories and watchUserBookData, calls docRef.addSnapshotListener and throws away the returned registration. The comment already admits that the listener cannot be removed and that each call adds one more. Each read or save of a document therefore stacks one more listener, and every object ever handed out for that document keeps being refreshed. Putting an identity check inside each listener would quiet the stale objects, but the listeners would still accumulate. So I will keep one ListenerRegistration per document in a map keyed by docRef.getPath(). A single watch helper registers the new listener, stores it, and removes whatever registration it replaces. Keying by full path keeps documents with the same id in different collections apart.

Every watch method has to go through this helper. That probably includes the training-summary one, which still needs a look. The test should save an object so it is watched, read the same document again, change and save the newer object, and then check that the first object still holds its old value.